The bill screens (mobile, gas, electricity, telephone) depend on types named getNestedScrollAxes, getLastWindowInsets, getDescendantRect and getChildRect. These names say nothing about what the types do, which makes the bill-inquiry flow hard to follow and easy to break. The types should get names that describe their roles, with behaviour left unchanged.

Right now MobileBillFragment extends getNestedScrollAxes and implements getDescendantRect.read. In onCreate it builds a getLastWindowInsets with itself, MostUsedType.MOBILE_BILL and a zero byte, and stores it in IconCompatParcelizer. The same pattern shows up in GasBillFragment, ElectricityBillFragment, the bill activities (which extend getChildRect), TelephoneBillFragment$1 and FavoriteBillsAdapter's holders. From how they are used, getNestedScrollAxes is the shared base fragment, getChildRect the shared base activity, getLastWindowInsets the presenter that runs the inquiry for a MostUsedType, and getDescendantRect.read the view contract it calls back into. I'll rename them BaseBillFragment, BaseBillActivity, BillInquiryPresenter and BillContract. I'm also renaming the adapter's WagonsModelResponse$WagonSeat listener to PositionedRowListener, since it has nothing to do with wagon seats.

This is a pure rename. Constructor arguments, the zero byte, the counter logic and the onCreate ordering all stay the same. The nested read interface keeps its name, but implementers still need to change to BillContract.read. Every import and reference has to move together, including the files I'm not touching here, so I'll search the project for the old names before I finish. No new test is needed. The existing tests should still pass, and the build should compile with none of the old identifiers left.